The product-card view types and their models use parameter names that differ from builder to builder for the same idea. The id of the card's product is passed as orgId, itemId or productId depending on the builder, and model fields are named differently from the data they carry. The names should be aligned so that the card's view types are consistent and easier to read and maintain. This starts with the claims-organisation block.

The claim-organisation builder turns the vendor and its claims organisation into a single ProductCardVT.ClaimOrganisation. Any missing field becomes an empty string, and a missing website url list becomes an empty list, so the view never receives nulls. Its arguments are orgId and organisationModel. The ClaimsOrganizationModel fields are short names such as name, country and site, while the source fields are nameClaims, countryClaims, websiteClaims and websiteClaimsUrls. Sibling builders also use their own names for the product id, such as itemId and productId. The renaming settles on selectedProductId for the id and model for the nested model. The model's fields take the names of the source fields. That way the mapping reads as one-to-one, and I don't have to invent a third set of names.

The fallback logic stays as it is. Only the names change. ProductCardVT.ClaimOrganisation and ClaimsOrganizationModel have to be renamed in the same change. Everything that reads them, probably adapters or composables, still needs a look so the old accessors are gone. A test should pin down that a claims organisation with null fields still produces empty strings and an empty url list. It should also check that selectedProductId carries vendor.id, or an empty string when the id is null.